Some HttpApi calls go to two fixed hosts, and those addresses cannot be changed without a rebuild. Pointing the app at a test or self-hosted backend therefore still sends those calls to the fixed servers. When config.json has an optional "api_host" value (scheme://host:port), those calls should go there instead. Without it, nothing should change.

Right now init builds the OkHttpClient with one interceptor. That interceptor only changes headers: it drops the builder's User-Agent and applies the configured header map. The request URL is never touched. Relative HttpApi paths resolve against the release base URL, but the calls that use absolute URLs for the two fixed hosts skip that base. So changing the base URL cannot redirect them. Editing every endpoint declaration would still leave the host fixed at build time.

I'll read AppConfig.getConfig() once in init and parse "api_host" with HttpUrl.parse. If the config is null, the key is missing, or the value does not parse, apiHost is null and no URL is rewritten. Inside the interceptor, a request whose host equals either fixed host gets the configured scheme, host and port, with its path and query left as they were. Requests to any other host pass through unchanged. If the value has no explicit port, HttpUrl gives the scheme's default port, which is what I want.

The value is read only at init, so a later config change probably needs a fresh client; that still needs a look. A test should check that only those two hosts are redirected, that path and query survive, and that an absent or bad value leaves every URL unchanged.